The approvals contract in the pending-actions package declares its return types with unreadable names, m_2 and g0_2. A reader cannot tell from the signature that these loads and submits are reactive single-result streams, or that the timesheet submits hand back a raw HTTP body. The same names appear in the model that implements the contract, in the web service interface and in other repositories. I want these signatures to use the real RxJava Single and OkHttp ResponseBody types everywhere, with no change in behaviour. That way callers and implementers can understand the contract and work with it without guessing.

ApprovalsContract's Model interface declares every load and submit method as returning m_2 wrapped around a NetworkStateHandler. This covers roster, leave and timesheet approvals, the pending approval count, a single timesheet, and the three submits. The timesheet submit results are typed NetworkStateHandler<g0_2>. These names come from the imports rb.m_2 and bg.g0_2, and the signature does not make clear what either one is. From how the implementing ApprovalsModel uses them, m_2 behaves like RxJava's Single. Its methods chain webService calls through parseResultFor and map and return a single result. g0_2 sits where an untyped HTTP body would be. So I am replacing them with io.reactivex.Single and okhttp3.ResponseBody.

I could hide the odd names behind typealiases and leave them in place. That would keep the unclear names alive and spread the problem further. The other files that change with this one already move to the real types. WebService returns Single<Response<...>>. ApprovalsModel overrides with Single. TimesheetDetailsRepository drops its j_2 helper calls in favour of .map on the Single. The contract has to match its implementer exactly, or the overrides stop compiling. So I rename it in the same pass rather than adding an alias layer.

This is meant as a pure type rename. Default parameter values on the leave and timesheet loads stay as they are: page, pageSize and dates default to null, and isActive defaults to true. Parameter lists and method names also stay the same, and so do the KDoc notes. One note says roster approvals take no filters. The other says single and bulk timesheet submits share a result type. After the rename both submits still return Single<NetworkStateHandler<ResponseBody>>, so that shared type holds. The edge case is anything else in the project that still imports rb.m_2 or bg.g0_2. A presenter implementing the other half of this contract would be one, as would subscribers that type their locals explicitly. Anything that references these types through the contract has to move in step, or type inference breaks at the call site. Those spots still need a search. Retrofit's RxJava call adapter also needs to be the io.reactivex (RxJava 2) flavour so the WebService Single returns resolve. That is probably already the case, but it is worth confirming in the build setup.

Nothing here changes runtime behaviour, so the main check is that the project compiles with the new imports. Existing presenter tests for approvals should still pass. They should keep stubbing the model with Single.just(NetworkStateHandler.Success(...)). A useful test would pin down the shared result type. It would check that both timesheet submit paths emit a NetworkStateHandler carrying a ResponseBody, and that a presenter can handle either result alike.